In the immersive listen layout, switching quickly between articles can leave the wrong blurred cover behind the player. The cover for each article loads asynchronously. If an earlier article's image finishes after a later one's, the stale cover wins. Residue from the previous article, such as its image or a modified gradient background, can also stay visible while the new cover loads or when it fails. The background should always match the currently bound article. Each bind should start from a clean default state, so users never see another article's artwork.

Right now setImageBackground takes the article's media cover thumbnail and starts an image load with a listener. On onLoadReady it turns the Drawable into a bitmap, blurs it with getScaleRadius and getBlurRadius, and puts it on backgroundImage. On onLoadFailed it calls showDefaultBackground. Neither callback checks which article it belongs to, and the existing comment admits that whichever load finishes last wins. Nothing is reset before the new load either, so the previous article's blurred image stays on screen until the new callback arrives. If the previous flow changed gradientBgLayout's background, probably through showDefaultBackground, that change also lingers.

My fix has two parts. First, in each callback I compare the captured article with mCurrentArticle and return early when they differ. A stale load then cannot overwrite the image and cannot trigger the default background. I prefer this over trying to cancel the earlier request: the loader's cancel API still needs a look, and a guard is simple and cannot miss any path. This assumes mCurrentArticle is set to the new article before setImageBackground runs, which I still need to confirm in bindArticle. Second, at the start of setImageBackground I restore gradientBgLayout to its original background and clear backgroundImage. To make that possible I capture gradientDefaultBg from gradientBgLayout in init, right after findViewById. I null-check the layout because it may be missing in some layouts.

Edge cases: if the article has no thumbnail URL, the cleared image and restored gradient now act as the baseline, which I need to check against the existing else branch. The comparison is by reference, so binding the same instance twice still accepts the callback, and that is fine. A test should bind article A, then article B, and deliver A's load-ready after B's. B's image must stay, and a late failure for A must not call showDefaultBackground.